The parking fee screen has nothing to handle the result of a finished payment transaction, and nothing that lets that handler read the fee of the latest fee response. After paying, the screen cannot react to the transaction or know what was charged, so the payment flow is incomplete.

ParkingFeeActivity already keeps a set of dispatcher fields built with a kind number and the activity: profileCallback, tabSelectedCallback, refreshCallback and tabListener. None of them covers the finished payment transaction, and the fee the transaction handler needs is held only in feeResponse. I want two fields. One is a CurrentFee that reads getOrigin_fee and getActual_fee from feeResponse on every call instead of copying the values, so it always reflects the latest response. The other is a callbacks.WebUrlCallback that targets the activity and passes onError, onSuccess and onFinish on to an app.dispatch3.CallbackDispatcher of kind 4 for this activity.

An edge case: CurrentFee dereferences feeResponse directly, so reading it before any fee response has arrived probably fails. The kind-4 branch of the dispatcher still needs a look to confirm it handles transactions the way I expect. A test should check that CurrentFee follows feeResponse after it is replaced, and that WebUrlCallback forwards all three callbacks unchanged.